The store-loading code depends on a flag holder and HTTP types with short, unclear names. Callbacks are written against one-letter types, the response body is read through opaque accessors, and the application instance comes from a method called `a()`. This makes the code hard to read, review and maintain. Other screens and the catalog API are moving to the HTTP client library's own type names and to one shared flag holder. This model should follow them, so that store loading works exactly as it does today and stays consistent with the rest of the project.

Today `getStores` checks `FeatureFlags.usePromotions`. If it is set, promotions load first. `getStoresFromNetwork` and the map-store fetch pass anonymous callbacks of type `g` to `CatalogApi`. Their `onFailure(f, IOException)` calls `error(null)`, and their `onResponse(f, g0)` reads the body with `response.a().T()`. The network path saves the list with `Store.saveList` and hands `Store.setStores(...)` to `run`. The map path hands `parseStoresResponse(...)` to `run`. Both then close the body with `response.a().close()`. `isLocationInStoreArea(Location)` gets its context from `CustomApplication.a()`. None of these names says what it is, and a reader has to guess that `g` is a callback, `f` a call, `g0` a response and `T()` a string read.

The other files settle the direction. `CatalogApi` now takes `okhttp3.Callback` and returns `okhttp3.Call`. The fragments import `Call`, `Callback` and `Response` from okhttp3 and the shared `BuildFlags`. This file has to match, or it will not compile against the new `CatalogApi` signatures. So I switch the imports to OkHttp's types and implement `Callback` directly. I read the body with `response.body().string()` and close it with `response.body().close()`. I replace `FeatureFlags.usePromotions` with `BuildFlags.PROMOTIONS_ENABLED`, and `CustomApplication.a()` with `getInstance()`. I could have added adapters or kept local aliases for the short names, but that would keep the confusing layer alive in one place while the rest of the project drops it.

OkHttp's `ResponseBody.string()` declares `IOException`, so `onResponse` now declares `throws IOException`. `Callback.onResponse` permits that, and the compiler will insist on it. The order stays the same: read, save or parse, run the callback, then close. The failure path still reports `error(null)`. The promotion branch and its fallback are untouched apart from the flag name. I still need to check that `BuildFlags.PROMOTIONS_ENABLED` is set to match what `usePromotions` held for each build. I also need to check that `CustomApplication.getInstance()` returns the same singleton that `a()` did. Any remaining callers of the old names elsewhere in the project need the same treatment.

Tests should pin down the observable behaviour. With the promotions flag on and off, `getStores` should still reach the network fetch, and a failure should still yield `error(null)`. A successful network response should save the raw body and pass the parsed stores to `run`. The map-store fetch should call `error(null)` with no current store and parse the stores otherwise. `isLocationInStoreArea` should return false when no store has been saved.